In the activity create/edit view model, a couple of local variables have meaningless one-letter names. One is the difference between the new and old participant limit; the other is the parsed registration fee. This makes the capacity-change and fee-range checks harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

The capacity check subtracts activityInfo.peopleMaxNum from the entered peopleMaxNumOf value and stores the result in `i`. Only when that difference is at least 5 does it record peopleMaxNum and old_peopleMaxNum in activityChangeInfo. The fee validation parses price with toDoubleOrNull into `d`, returns false if parsing fails, and shows a toast when the value is below 0.01 or above 5000. Neither name says what it holds, and `i` reads like a loop index. I'll rename them to addedNum and priceValue. Both variables are local to their blocks, so nothing outside needs updating. The comparisons (>= 5, < 0.01, > 5000), the early return and the toast text stay exactly as they are.

I'm not extracting helpers or reshaping the logic, because the goal is readability with zero behaviour change. Tests should confirm that a capacity increase of 4 records nothing and an increase of 5 records the change. They should also confirm that fees of 0.01 and 5000 pass, 0.009 and 5000.01 fail, and non-numeric input returns false. A similar cleanup, renaming a callback parameter from obj to data, is going into ActivityPublishVm alongside this.